On the Available offers tab, each offer card shows its title, description and remaining time, with a claim button and a separate "Details" text button underneath. The card itself does nothing when tapped. People expect to tap an offer to see its details, and the extra row of two buttons makes every card taller and busier than it needs to be. Tapping anywhere on the card should open that offer's details. Claiming should stay a single, clearly separate action on the card. The list of offers should read as a simple tappable list.

Right now AvailableOffersTab builds, for each promotion, a plain Material Card holding a Column. The Column has the title, the optional description and the optional remaining-time caption. Below those sits a Row with a claim Button wired to vm.onClaimButtonClick and a "Details" TextButton wired to vm.onPromotionDetailsClick. The card is not clickable, so the only way to reach the details is that small text button. That is why the card feels dead to the touch and takes up a whole row of controls.

I'm moving the details action onto the card. Material's Card has an overload that takes onClick, and I'll pass it vm.onPromotionDetailsClick(promotion). That overload is still experimental, so the composable needs an opt-in to ExperimentalMaterialApi. I could wrap the card in Modifier.clickable instead. The onClick overload is better because it gives the card proper ripple, shape clipping and a button role for accessibility without hand-rolling them. With details handled by the card, the "Details" TextButton goes away. The layout becomes one Row: the text Column takes weight(1f) and the claim Button sits at the end, centred vertically. That keeps long titles from pushing the button off the card.

The claim Button is nested inside a clickable card. A tap on it should be consumed by the button and not also open the details. That should hold for Compose's nested clickables, but it is worth confirming on a device and with TalkBack, where the card and the button should come out as two separate actions. The R.string.details string may no longer be used here, so I'll check whether anything else still needs it. The TextButton import may also become unused.

The bottom sheet that shows the details is drawn over the page. Once the cards are tappable, accessibility focus could still land on cards behind an open sheet. The page therefore probably needs to clear its semantics while the sheet is open, and that change belongs in the page that hosts this tab. A UI test should pin down three things: tapping the card body calls onPromotionDetailsClick for that promotion, tapping the claim button calls only onClaimButtonClick, and the empty-list text still shows when there are no promotions.